When the explore category response contains malformed JSON, parsing stops partway, but the listener is still told the operation succeeded. Callers should be told of the failure instead, so they do not treat a partial widget list as a complete, successful load.

Right now parseExploreCategoryList only parses once validateResponse accepts the response. A JSONException inside the loop is caught and only printed with printStackTrace. Control then falls through to the listener check, so a non-null listener gets operationComplete(true, 0, ""). A malformed payload therefore looks the same to callers as a good one. The widgets added before the failure stay in the map, and I am keeping that.

The class already has handleJSONException, which I will call with the exception and the listener, then return right away so the success callback is skipped. I could set a flag and branch before the success call instead, but returning early is simpler and keeps success and failure clearly apart. I still need to check that handleJSONException copes with a null listener, since the success path allows one. I will update the comments to match. A test should feed a broken entry after a few valid ones. It should check that the listener is notified once, of failure, that success is never reported, and that the earlier widgets stay in the map.